The download tests for the preview and home screens only check that the saved file begins with "%PDF". A blank or wrong PDF would still pass. Nothing checks that a shared link leads to the resume it was made from. I want the download checks to confirm that the PDF actually carries the resume's text, such as the name "Anna". I also want a test that shares a resume as a link, opens that link, and finds the resume's content on the page.

Right now downloadWritesThePdfOfThatResumeAndOpensIt reads the file as ISO-8859-1 and asserts only the "%PDF" prefix. The fake ApiServer's pdf writes the resume's name and section text as Helvetica text-show operators, so I can also require "(Anna) Tj" in the same string. That ties the file to the resume cheaply, and I'll make the same change in HomeScreenTest. The share side is weaker still. Any GET under /pages/ returns a stub page whose heading is just the path after "/pages/". Also, shareUrl in CONFIG has no trailing slash, so the app's link probably fuses the id straight onto "share".

My plan is to split pdf so that the walk over a stored resume's sections becomes a lines(id) helper, keeping the 404 for an unknown id. Then a sharePage can render the same lines as paragraphs under the resume name. That way the PDF and the page cannot drift apart. I'll route /pages/share/ ahead of the generic /pages/ branch, or it will never be reached. I'll escape &, < and > in the page text, skip empty lines, and add the trailing slash to shareUrl.

The new test stores the config's shareUrl under the "share_url" preference and opens the share dialog from btnShareTop. It picks the link option and then share, pulls EXTRA_TEXT from the chooser's inner intent, fetches that URL, and expects "<p>Anna</p>". That pins down the whole chain: the preference, the link built from the resume's id, and a server page rendered from the same lines as the PDF.